Request codes, result codes, loader ids and intent extra keys are scattered as bare literals (111, 700, 701, 33, 800, "aspect_ratio", "camera_taken_photo_path") across the editor fragments and activities. Because each pair has to match across files by hand, one edit can quietly break camera, gallery or loader handling. These values should be defined once and shared.

In BackgroundColorFragment, onDestroy calls getLoaderManager().destroyLoader(111). The 111 only means something because BackgroundPhotoFragment starts its photo loader with the same literal in initLoader and checks it in onCreateLoader. Nothing ties these together. The same pattern holds for the camera codes 700/701, gallery request 33, aspect ratio request 800, and the extra keys "aspect_ratio" and "camera_taken_photo_path".

I'm moving them into a shared IntentUtils holder that every caller references, instead of defining local constants per class, because a local constant would still leave each file holding its own copy. In this fragment I only swap the destroyLoader argument and add the import. The value has to stay 111 so it still matches the photo fragment's loader. CameraActivity still keeps private copies of 700/701/702 and the keys, with only 701 and 702 renamed for clarity, so those remain a duplication to look at later. No behaviour should change. A check that the shared loader id equals the one used in initLoader, and that the camera result code still matches what CameraActivity returns, would pin that down.